The consolidated survey execution report has two problems. First, each booth's data is stored under a key made by gluing the region id and booth id together, so region 1 / booth 11 and region 11 / booth 1 land on the same entry and can overwrite each other's processes and voter counts. Second, the percentage column divides covered voters by a fixed 100, not by how many voters the booth actually has, so the figure means nothing. Every booth needs its own entry, and each row's percentage should reflect the share of that booth's real voters that the survey covered.

Right now every per-booth map in VelriZo is keyed by `rep_regionid_cur + rep_boothid_cur` with nothing between the two ids. This includes `rep_booth_to_processid_map`, the name, type, time, start-date, end-date and phase maps, and `rep_boothprocess_to_votercount_map`. That works only while ids stay single-digit. Once a region or booth id has two digits, distinct pairs can produce the same string, and the later `put` silently replaces the earlier booth's lists. The report then shows one booth's surveys under another booth's heading.

The fix is to put a separator between the two parts. I'm using `regionid + "_" + boothid`. Ids are numeric, so an underscore can never appear inside one, and the key can't be ambiguous. A nested map keyed by region and then booth, or a small key object, would also work. But these maps are `Map<String, List>` and are read and written from several places, including Leader_reports, which builds its own `key = rid + bthid`. Keeping a string key with a separator is the smallest change that every caller can follow.

The key must be identical everywhere. In VelriZo that covers the lookup and store in `get_survey_processes_for_all_regions`, including the first pass that caches `tprocessboothtbl.1_pboothid`. It also covers the second pass that rewrites all seven process maps, the voter-count pass, and the eight lookups in `create_all_cosolidated_srvey_exec_report_html`. Leader_reports has to change its two key constructions the same way, and its comment about the key format must be updated. If even one site keeps the old form, its `get` returns null. In the voter-count loop that leads straight to a NullPointerException on `processid_lst.size()`. The existing tests that seed the maps with literal keys like "11", "12" and "23" have to become "1_1", "1_2" and "2_3".

The second problem is `Float.parseFloat("100")` as the denominator in the percentage. The real denominator is the number of voters in that booth. I'll keep it in a new `Map<String, String>` on TGLeaderGlobal, keyed the same region_booth way. Leader_reports will fill it from a grouped count over `trueguide.tvotertbl` before the HTML is built, and it will reuse the same error-code handling it applies to its other queries. The report generator then looks up the total under the current key. I'm clearing the map before refilling it, so that asking for the report twice doesn't keep stale totals.

There is one edge case I still need to look at. If a booth with a nonzero covered count had no row in the voter table, the lookup would return null and `parseFloat` would throw. Covered voters probably always exist in `tvotertbl`, so this probably can't happen in practice, but I should confirm it against the schema. The branch that sets `perc = 0` stays as it is. Only the else branch divides, so an empty count never reaches the lookup.

For tests, the process and voter-count map assertions should use the new keys. On the seed, Booth 1A and 2A have 3 voters each and Booth 1B has 2. The report test should capture the percentage cell as well as the count. It should expect 100.0 for 3 of 3, 33.333336 for 1 of 3 (float arithmetic), and 50.0 for 1 of 2. It should also check that a second request produces the same rows without duplicates.